Response handlers in the app test for success by comparing the HTTP response code against a bare literal 200. This is scattered across many fragments and activities. We want the success check to use the standard named HTTP OK status instead, so the intent is explicit and consistent everywhere.

In MyApplyDateFragment's onSuccess callback, the handler first removes the load-more footer when needed. It then treats the response as successful only if responseCode equals the literal 200 and the object's result is "0", and only then makes lvApply visible. The behavior is fine, but the magic number hides what it means. The same pattern repeats across many classes, including SystemMessageFragment, DateWallFragment, ShowFragment, the OAuth activities, and the list activities.

I'll swap the literal for java.net.HttpURLConnection.HTTP_OK, which is part of the JDK, so it adds no dependency. I prefer it over a project-local constant because it needs no new shared class. The value is identical, so the branch still behaves exactly the same, and the nested "0" result check stays untouched. Each file needs the import added. Since nothing observable changes, a test only needs to confirm that a 200 response still takes the success path and any other code still takes the failure path.